In `WeatherFragment`, the weather-icon helper `getWetherBackPic` has an int parameter named `currentTextView`, but the parameter is really a position code (1 for left, 2 for right), as its Javadoc says. The name misleads readers into thinking it refers to a view. It should be renamed so it reads as the icon location, with no change in behavior.

Right now `getWetherBackPic` takes the weather string, the TextView to decorate, and an int called `currentTextView`. The Javadoc already describes that int as the icon position, 1 for left and 2 for right. The body sets the drawable bounds and then compares the int to 1 or 2 to choose between the left and right compound drawable slots. Any other value leaves the view untouched. The name clashes with the `TextView tv_picWheather` argument right beside it, and a reader could easily take the int for a view reference. Renaming it to `location` makes the name match its purpose.

This is a rename of a private method's parameter only. The Javadoc `@param` tag and the two comparisons need to change with it. Callers pass the value by position, so they need no edits, and the 1/2/other branching stays exactly as it is. I am not turning it into an enum or named constants, because that would touch every caller and go beyond a readability fix. No behavior changes, so no new test is needed beyond making sure it still compiles.